The failure-handling paths in ActiveDevicePresenter loop over ThingDisplayActiveBean items using variable names like thingDisplayActiveBean2 through thingDisplayActiveBean7. These numbered names say nothing about each loop's role and make the long failure-handling code tiring to read and easy to mix up. I want these loop variables to have short, plain names so the bean-updating logic reads clearly. Behaviour must not change at all: the same beans get the same errorCode, errorMsg, errorDesc, successDevId, deviceName and selectedActiveModeEnum values, and the same list callbacks fire.

Right now each loop in the failure handling declares its own numbered loop variable. In the MATTER_DISCOVERY branch it is thingDisplayActiveBean2. That loop matches uniqueId against id with TextUtils.equals, dismisses the matching dialog, sets errorCode and an errorMsg taken from ErrorMapper's errorTitle, then pushes the single bean to listView.y0. The next branch uses thingDisplayActiveBean3 to stamp errdesc and errorCode onto every supported bean. The connect-failure path uses thingDisplayActiveBean4 to collect beans from listView.a1() whose uniqueId matches. It then uses thingDisplayActiveBean5 to set errorMsg, errorCode, errorDesc and to fill successDevId and deviceName from limitBean, and later thingDisplayActiveBean6 to adjust BLE_WIRED messages and clear selectedActiveModeEnum. Finally, thingDisplayActiveBean7 finds the first bean matching id for connectionFailDevice.

The numbers add no meaning. They only tell the loops apart, and they already sit in separate scopes. A reader has to keep in mind that "5" and "6" both walk connectFailBeans, and the suffixes invite the mistake of thinking they are different kinds of object.

I plan to rename every one of these loop variables to bean. Each for loop opens its own scope, and none of them is nested inside another, so reusing the same name causes no shadowing. I considered names tied to each role, such as matchedBean or failBean. But every loop body is short and the collection it walks already carries the role: supportedBeans, mSearchDeviceList, connectFailBeans, listView.a1(). A single short name keeps things consistent. I am not touching the listView method names y0, f0 and a1. Their meaning is unclear, and renaming them would reach into other code, which is out of scope here.

I need to check a few things. Does anything in the surrounding lines already declare a variable called bean that the loop would shadow? If so, Kotlin would warn, and the meaning could change if code inside a loop referred to the outer one. The loops sit inside when branches and method bodies, so I have to scan each enclosing block for an existing local named bean. limitBean and connectionFailDevice have different names, so they don't collide. The `break` in the last loop and the assignment to connectionFailDevice keep the same target.

No other file needs to change, because these are local variables. The comments inside the loops refer to fields like errorDesc and successDevId rather than to the variable names, so they stay accurate.

Tests should confirm the behaviour is unchanged. With MATTER_DISCOVERY, only the bean whose uniqueId equals id gets errorCode and the ErrorMapper title, and it is the only one sent to y0. In the connect-failure path, errorDesc carries the raw errDesc while errorMsg carries failureMsg, and limitBean fills successDevId and deviceName only when the bean's value is empty and limitBean's is not. For BLE_WIRED without a static-IP failure code, errorMsg becomes the bleWiredFailure string and selectedActiveModeEnum is null before f0 runs. The lookup for connectionFailDevice should still return the first match.